The club group-message (群消息) history only ever lists its first page of texts. Scrolling to the end does not load older messages, so a club that has sent more than a page cannot see its earliest texts. Scrolling should keep paging back to the oldest text, and the loading row should go away at the end.

Right now setListener only calls super, so nothing attaches a load-more listener to mCampusList, and scrolling to the bottom never asks for the next page. The fragment also overrides showEmpty with an empty body, because it toggles mEmpty itself after each response. The code comment there says showEmpty is left blank, but because the override swallows it, the base class probably never learns that the last page came back. So once more pages are fetched, the loading footer would stay up. I'll register the fragment as the load-more listener and forward showEmpty to super only outside reset mode, using isCurrentResetMode. On a reset (the first page) the fragment's own mEmpty handling still decides the empty view. On a later page, super ends the paging, which probably drops the footer, though that base behaviour still needs a look. A test should send more than one page of texts and scroll to the end repeatedly. It should confirm the oldest text appears and the loading row is gone.